The mammal classification test finds its row by searching the supplier data it is meant to check. If the list order changes or the title is missing, it clicks the wrong row or fails with an unclear error. It should click a fixed row and confirm that row is Hanuman Langur.

Right now mammalDetailsShowTheClassificationOfThatAnimal opens MammalsActivity by hand and gets the position from MammalsSupplier.mammals.indexOfFirst on the title. It then clicks that row and feeds shadowOf(list).nextStartedActivity into MammalDetailActivity. Because the position comes from the same supplier that backs the adapter, the test never checks that the clicked row sends the intended animal. If the title is missing, indexOfFirst returns -1 and row(-1) probably fails somewhere unrelated to the real cause. The open, click and capture steps also repeat what the detailIntent helper in this class probably already does for the other detail tests.

I plan to call detailIntent with MammalsActivity, R.id.mammals_recyclerView and row 9. Then I assert the intent's "name" extra is "Hanuman Langur" before opening the detail screen. The fixed index is fragile if the list is reordered, but the name assertion makes that failure clear. The Primates and Cercopithecidae checks and the Indian Wolf family check stay the same.